The Sable plot-save mixin, like our other mixins, refers to Minecraft types and methods by unclear numeric names such as class_2487, class_2818, class_5455 and method_10545. These need to become the readable names: CompoundTag, LevelChunk, RegistryAccess and contains. The mixin's target descriptor must keep matching SablePlotPlatform.writeChunkAttachments, or the wrap silently stops applying. Saving must behave exactly as it does now, with chunk attachments still written per chunk when appropriate.

Today offgrid$writeAttachmentsPerChunk wraps the call to SablePlotPlatform.writeChunkAttachments inside ServerLevelPlot.save. It captures the third compound-tag local with @Local(ordinal = 2) as chunkTag. If that tag contains both "sections" and "block_entities", it redirects the write there; otherwise it passes through the tag Sable supplied. The instance, registries and chunk are forwarded untouched. None of that logic should move. The only problem is that every Minecraft reference uses the numeric names, including the literal descriptor string in the @At target and the method_10545 call.

I am converting to the named API throughout: the three imports, the parameter types, the @Local type, and contains in place of method_10545. The descriptor string is the part I have to be careful with. Mixin matches it literally, so it must now read CompoundTag, RegistryAccess, LevelChunk in that argument order. A mismatch would leave the wrap unapplied rather than cause a compile error. The comment that explains ordinal = 2 also names the tag type, so I am updating its wording to match. The ordinal itself counts locals of the same class, and that class does not change, so the third CompoundTag local should still be the right one. It is still worth confirming against save.

The same conversion has to go through the other mixins too: LevelPlotMixin's onRemoveChunkHolder target and getLevel call, SubLevelAssemblyHelperMixin's BlockPos, Direction.Axis and immutable, and BlockAttachedEntityMixin's Vec3, recalculateBoundingBox and setPos. Comments that mention the old method names get updated with them. A test should load with Sable present and check that the wrap applies. It should then save a plot whose chunk tag has both keys and confirm the attachments land in that tag, and save one missing block_entities and confirm they go to Sable's tag instead.